The Player fields that store a golfer's sex and handicap system are named `enabled` and `syncFlag`. These names say nothing about what the fields hold, so the scoring, editing and display code is hard to read and easy to misuse. They should be renamed to describe their meaning.

In this screen, the scorecard header uses `round.players[selectedCol - 1].enabled` to pick a gender, falling back to 1 when the cursor is off the player columns. The default game mode logic switches to mode 2 when any player's `syncFlag` equals 5. Elsewhere in the code, the player editor maps the byte 1 to male and every other value to female. It also stores a handicap-system code in `syncFlag`. GameRound feeds `enabled` into par and slope lookups. So these are really sex and handicap-system fields with misleading names. I'm renaming them to `sex` and `hcpSystem` instead of just adding comments, because a comment at every call site would drift over time.

The rename changes no values, and the serialisation order in Player stays the same, so stored records still read back correctly. Every user has to be updated together: Player, its reader and writer, the editor form, GameRound, RoundScorecardScreen, this screen and PlayersTest. The test should still check that the parsed sex is 0 for female and the handicap system is 1 for Europe.